Null checks across the codebase go through single-letter calls such as Intrinsics.g and Intrinsics.f. A reader can't tell what they check. Every call site should use descriptive names that say whether a parameter or an expression value is being checked. Argument order and behavior stay unchanged.

In PopinsStateMapper, the constructor guards localizationService and brand with Intrinsics.g, and invoke guards input and the store the same way. The resources parameter gets no check. Each call passes the name string first and the value second. Elsewhere, Intrinsics.f guards results such as MessageFormat.format output. The names give no hint of intent, so I'm renaming g to checkNotNullParameter and f to checkNotNullExpressionValue. I'm not wrapping them in a new helper or inlining Objects.requireNonNull, because those would change the message text and how the failure surfaces.

The rename has to reach every caller in one pass, or the build breaks wherever an old name remains. Other files such as CouponViewModelFactory and OpenAddressingSet need the same treatment, and the Intrinsics declarations themselves probably need renaming too. The name-first argument order stays, and so do the odd labels like "afStore" and the empty string. A test should pin down that a null argument still throws with the same parameter name in the message, and that non-null inputs behave as before.